The measure page's name, latest weight and time refresh only when a new measurement is stored. When the current user is switched, the page keeps showing the previous user's name and weight until it is reopened. It should update right away on a user change.

Right now StyleMeasureFragment registers its receiver in onResume with an IntentFilter that holds only MeasureDataRepository.ACTION_DATA_UPDATE, and it calls showLatest once. So a user change that happens while the page is resumed (another tab, a dialog, a sync) never reaches it. The receiver probably just calls showLatest, which reads the current user's name and latest measurement. If so, hearing one more broadcast is enough, and the receiver itself need not change.

I'll add the "action_change_user" action to the same filter instead of registering a second receiver, so the unregister path stays the same. I still need to confirm that the user-switch code sends exactly that action string over LocalBroadcastManager, and that the receiver does not check the action. I'll also update the class comment. A test should switch users while the fragment is resumed and check that the name and weight shown belong to the new user.